The widget tests repeat the same block, nearly word for word, to check that deleting a widget cancels its update alarm. The agenda test has a copy and the anniversary test has a copy, and they differ only in the provider class. If the check changes, or a third widget needs it, every copy has to be edited by hand and they can drift apart. The removal check should live in one place and be shared by each widget test. What the tests verify and the assertion message should not change.

Right now, near the end of both the agenda and the anniversary widget tests, I build an ACTION_APPWIDGET_DELETED intent aimed at the provider class, with the widget id in EXTRA_APPWIDGET_ID. I send it through app.sendBroadcast, call idle(), and then assert that alarms(app) is empty with the message "removing the widget cancels its alarm". The two copies differ only in whether they name AgendaProvider or AnniversaryProvider. That is the kind of duplication that slips out of sync when one copy gets edited and the other doesn't.

I'll pull this into a package-private helper on WidgetTest. It takes a Class<? extends AppWidgetProvider> and the widget id, sends the broadcast, idles, and asserts that no alarms remain. I thought about moving the whole setup-and-verify flow into a shared routine too. But the earlier steps differ a lot between the two tests: the agenda test checks the update intent's component and ids, and the anniversary test performs a click and checks the trigger time. A wider helper would need parameters or callbacks that make it harder to read, so only the identical tail is worth sharing. The helper sits next to alarms(), which it depends on. The bounded generic makes the compiler reject a class that isn't a widget provider.

The behaviour has to stay exactly the same. That means the same intent action, target class and extra, the same idle before the check, and the same assertion message, so a failure reads as it did before. Each test still calls the helper after its own checks on the scheduled alarm, which keeps the ordering where an alarm exists first and is gone after the delete. This is the same kind of tidying as pulling the notification-manager lookup into a shared accessor in the receiver tests.